The animation package's easing interface is named `Interpolator2`. The "2" suffix means nothing and reads like a leftover from some earlier type. I want it called plainly `Interpolator`. Every easing class and every method that accepts one should refer to that name, so the API reads cleanly.

The easing contract in jp.co.welrirel.animation is `Interpolator2`, which has a single `ease(float time)` method. It is implemented by QuadOutInterpolator, ExponentialDecayInterpolator and SpringInterpolator, and taken by `KeyFrameSequence.setInterpolator`. In this DisplayItem, `startMoveTo` and `startRotateTo` both accept an `Interpolator2` and import it by that name. Once the interface itself is renamed to `Interpolator`, this file stops compiling until its import and both parameter types follow.

I am renaming outright rather than adding an alias or a subinterface. An alias would keep two names alive for one concept, which is the confusion I am trying to remove. The rename is purely nominal: method bodies and behavior stay the same. The other users need the same edit: BasicSprite, BasicItem, TabCarousel, PageSlider and the other DisplayItem. I still need to search the rest of the project for any remaining `Interpolator2` references. A clean full build is the real test, along with confirming that existing animation tests still pass.